The lottery stake dialog does not survive the system recreating its screen, for example on rotation or after process death. The dialog has no no-argument constructor, so the framework cannot rebuild it. Even when it comes back, it has no way to report the chosen stake. After recreation the dialog should reappear, work as before, and still show the error toast on invalid input. When it was recreated, a valid stake should go to the hosting activity.

Right now LotteryDialogFragment takes its OnLotterySubmitListener as a constructor val, and that constructor is its only one. The FragmentManager restores fragments reflectively through a no-arg constructor, so restoring a shown "LOTTERY" dialog fails. Beyond that, onStart posts a delayed requestFocus through the non-null binding accessor. If the view is destroyed before the delay fires, that accessor throws. I want the dialog to be restorable.

My plan is a primary no-arg constructor plus a secondary constructor that keeps existing call sites compiling. The listener becomes a nullable var whose getter falls back to the activity cast to OnLotterySubmitListener. I considered putting the listener in arguments, but a listener can't be parcelled, and the activity is the natural host here. The sibling SubmitCodeDialogFragment checks the parent fragment first, but this dialog is probably only shown from an activity. The submit call becomes a safe call, so a host that doesn't implement the interface just gets a dismiss. It probably still needs a look whether LotteryActivity1 implements the interface. The delayed focus should go through _binding with safe calls.

A Robolectric test should open the stake dialog, recreate the activity, and find the dialog again by the "LOTTERY" tag. It should then tap submit with an empty field and check that join_lottery_error is toasted. That proves the restored dialog has a view and a working click handler.